The radial table layout, along with the table, shop, pending and string helpers around it, calls framework pieces through short names that say nothing about what they are: density lookups, the box-with-constraints scope, dp values, string resources, size and offset modifiers, row measure policies and layout-node setup. Reading or reviewing the layout means guessing what each call does. The code should use the descriptive names for these same types and calls, with identical behaviour: same sizes, same strings, same composition order. It is groundwork so that later layout changes can be reviewed with confidence.

Today the RadialSelectorLayout invoke body casts its scope to w40 and reads `scope.c()` and `scope.b()` as the maximum width and height. It pulls a ve1 out of the composer with `y01.h` and calls `F` to turn dp into px, `O0` to go the other way, and `b()` for the raw density. Card sizing wraps values in bp1 and reads `.R`. Labels come from `rl4.V` or `rl4.U` on an e07. Modifiers are built with `zf6.m`, `aq5.H` and `zf6.c`. The status row is assembled by hand through `eu5.a`, `d90.j0` and a run of `cl4.N` calls. All of this works. The only problem is that none of it can be read without already knowing what each letter-and-digit name means.

From how each name is used I can map it. The scope is BoxWithConstraintsScope, with `c()` as getMaxWidth and `b()` as getMaxHeight. The local read is LocalDensity into a Density, where `F` is toPx, `O0` is toDp and `b()` is getDensity. bp1 is Dp and its field is value. `rl4.V` and `rl4.U` are the two stringResource overloads, one with format args and one without, and e07 is StringResource. `zf6.m` is SizeKt.size, `zf6.c` is FillWholeMaxSize, and `aq5.H` is OffsetKt.offset. `l80.M` is rememberComposableLambda. In the row block, `s20.h` is Arrangement.SpaceBetween, `mv5.d0` is CenterVertically, `eu5.a` is rowMeasurePolicy, `d90.j0` is materializeModifier, `lt3.J0` is LayoutNode.Constructor, and `cl4.N`/`cl4.K` are Updater.set and Updater.reconcile. The four `mv5` setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I am renaming in place rather than replacing the hand-built row with a higher-level Row call, even though the code practically invites it. Swapping the structure would change the group and node sequence the composer sees. The goal here is readability with zero behaviour change. The Updater calls keep their existing order: policy, locals, key, reconcile, modifier. The composer.S branch stays as it is. The comment describing that order has to be updated to name Updater.set instead of the old call, or it will point at something that no longer exists.

The renames have to be consistent across files. GameStrings must construct StringResource, or the casts here fail at runtime. PendingContent, TableKt and ShopScreen use the same density lookup, and ItemTextKt the same stringResource call. ShopScreen reads the scope's maxWidth and maxHeight and its state holders go through mutableStateOf. Anything else still referring to the short names probably needs the same pass, and I'll search the project for remaining uses before finishing.

There are a few spots where a wrong guess would change behaviour quietly. One is `b()`, which means getMaxHeight on the scope but getDensity on the density. Another is the direction of toPx versus toDp: `O0` feeds size modifiers, so it must yield dp, and `F` feeds pixel arithmetic. The third is the overload choice between stringResource with and without arguments for pendingLabel. A mix-up in any of these would still compile in places, because many of the values are plain floats.

A test should pin the card width calculation. For a 360 by 640 scope the candidates are 104, 100 and 99.2, so the card is 99.2 dp wide and 1.42 times that tall. It should check that the seat, pending-count and last-play labels resolve through the same resource keys with the same arguments. It should also confirm that the status row still lays out controls and status in the order set by `reversed`, with SpaceBetween arrangement and vertical centring.